There is no reliable way to tell how many parameters a Go function or method takes, yet method fingerprints such as "Read/1" need one. A naive count goes wrong for grouped names like "a, b int" and for unnamed parameters, so matches come out wrong.

Today nothing here counts parameters. The obvious approach is to count the entries of getParameterDeclarationList, but one declaration can carry several names ("a, b int" counts as two). A declaration written as a bare type ("func(int, string)") has no param definitions at all, so counting names alone would give zero. I take the number of names per declaration and at least one per declaration. A variadic "xs ...int" is one declaration with one name, so it counts once, as the fingerprint wants. Results are not counted, because only getParameters is read. A null owner, signature or parameter list gives 0, so callers need no guards. I make it a static helper next to the other signature utilities so that any GoSignatureOwner can use it.

A test should pin down these cases: "(a, b int)" gives 2, "(int, string)" gives 2, "(xs ...int)" gives 1, "()" gives 0, and a null owner gives 0. The code that builds fingerprints from this count still needs a look.